In the Reindex dialog, closing the re-index warning with the window's close button starts the re-index as if the user had said Yes. Only Yes should continue. Also, after a refresh the lock table can show stale rows and needs to show the current list.

The warning comes from a YES_NO confirm dialog, and the code returns only when the result equals 1, the NO_OPTION value. Closing the dialog returns a different value, CLOSED_OPTION, so it falls through and the re-index runs. I'll invert the test so anything other than JOptionPane.YES_OPTION returns. That covers No, closing, and any other value, and it uses the named constant instead of a magic number. A test should check that Yes continues and that both No and closing cancel.

In the Freshen routine, lock_List is rebuilt from the "U_" entries. Afterward the model fires fireTableRowsInserted for only the last index. If the list shrank, or its earlier rows changed, the JTable isn't told, and it can paint stale rows. If the list ends up empty, the event gets an index of -1. fireTableDataChanged tells the table that everything may have changed, which fits a full rebuild, so I'll use it. A test should freshen with fewer, more, and zero locks and check the row count the table shows.